In DeseOneFragment the prop buttons pass bare numbers (1, 2, 3, 4) to showUsePropDialog to say which prop the user picked. This happens in two places: the a1–a4 buttons and the bottom pop-up rows. Nothing in those calls shows which number means the eraser, flower, meng or hourglass prop. That makes the calls easy to mismatch when someone edits them. KanlianFragment has the same problem. Each call should name its prop by a readable identifier, and the dialogs and the values they pass on should behave exactly as they do today.

Today showUsePropDialog takes a message and an int that identifies the prop. The a1–a4 click branch and the bottom pop-up branch both hard-code that int. The eraser message ("去掉一个最低分") goes with 1, the full-score flower with 2, the meng prop with 3 and the 24-hour hourglass with 4. The numbers themselves are correct, but nothing ties them to a prop except the Chinese text next to them. The two branches also list the props in different orders, with flower first in the pop-up. That makes a silent mix-up likely the next time someone touches either block.

I'll replace each literal with a named identifier: ERASER, FLOWER, MENG and SAND. SAND is for the hourglass prop, whose pop-up row is bottom_pop_up_shalou_rl. These need to be int constants equal to 1, 2, 3 and 4 so that every value reaching showUsePropDialog stays the same. That includes anything it forwards to the server. I'm choosing named int constants over an enum because showUsePropDialog probably passes the int straight into a request or compares it numerically. An enum would mean changing that signature and every caller for no behavioural gain. I still need to check where the constants should live. If they sit on a shared base class or a common holder, KanlianFragment, which makes the same four calls, can use them too without defining its own copy.

KanlianFragment's a1–a4 branch gets the same replacement so the two fragments stay consistent. I'll also search for any other showUsePropDialog caller, or any code that switches on the prop type, that still uses bare 1–4. A test should pin down that each button and pop-up row in both fragments still passes 1 for eraser, 2 for flower, 3 for meng and 4 for hourglass, so the rename can't shift the numbers.